The bus search screen's setup code creates throwaway local variables such as mlm, llm and stationLLM. Each is used once, only to hand a LinearLayoutManager to one of the three result lists. These names add noise and say nothing. I want this setup, and similar one-use temporaries elsewhere in the app, tidied up so the code reads more directly. Behaviour must not change.

In BUSSearchActivity's setup, each of the three result RecyclerViews (activitySearchResultRecyclerLoc, activitySearchResultRecyclerLine, activitySearchResultRecyclerStation) gets a vertical, non-reversed LinearLayoutManager. Each manager is first stored in a local val that is read exactly once on the next line. Nothing else refers to mlm, llm or stationLLM, so I can build each manager inline in its assignment. Every list still gets its own instance, which matters because a layout manager cannot be shared between RecyclerViews. I thought about a small helper that builds the manager, but three inline constructor calls are already clear, and a helper would just add another name. The order stays the same: suggestion listener, then the loc and line managers, then the POI listener, then the station manager.

The same sweep covers other spots with single-use temporaries, such as adapters binding text and the map code adding overlays or returning a bitmap. Nearby, magic numbers like span flag 33 and the raw black colour int get their named constants. There is no new behaviour to test. The check is that the search screen still lists location, line and station results vertically and scrolls as before.